The backup and restore settings screen calls framework and library methods through short, unclear names, such as B1(), s(), W(), result.a()/b() and TaskStackBuilder.p()/d()/D(). Its pause and resume overrides are named O0 and T0. It also reads and writes the backup model through accessor names that don't match that model. So the screen doesn't build against the real AndroidX, platform and model APIs, and it is hard to read. I want it to use the real API and model names while backup and restore behave exactly as they do now.

Right now the fragment reaches its host in three ways. B1() is used where an activity must exist, for reading the backup stream, writing the file descriptor and reading preferences in writeBackup. s() is used for the dialog builder, the DAOs, the restore handler and the preference editor in applyRestore. W() is used to look up string resources. The two ActivityResult callbacks check result.b() against RESULT_OK and take the Intent from result.a(). The restart after a restore goes through TaskStackBuilder.p(...).d(...).D(). None of these names tells a reader what it does, and the fragment is meant to build against AndroidX, so I want the real names.

The mapping has to keep each call's meaning, not just its spelling. B1() throws when the fragment is detached, so it becomes requireActivity(). s() can return null, so it becomes getActivity(). W() becomes getResources(). I could switch everything to requireActivity() or requireContext(), but that would change failure behaviour in the restore handler and the dialog callbacks, and this change should not alter behaviour. The same reasoning keeps getActivity().finish() unguarded in handleMessage, just as s().finish() was. O0 and T0 only call super, and they become onPause and onResume. The result callbacks use getResultCode() and getData(). The restart becomes create(...).addNextIntent(...).startActivities(), with the same NEW_TASK | CLEAR_TASK flags.

The second part is the backup model. Today this file calls getCreatedDate, getLineupName, isDatabaseModeBackup, getSortOrder, hasCustomLineupData and getEpisodes, plus the matching setters. I align all of them with the model's accessor names, which are the time, headend title, database-mode flag, primary sorting, has-data flag and show tracker. Two of these need care. The write side passes epoch seconds to setTime. The read side shows getTimeText() in the status text and in the confirmation message, which is probably a formatted form of that value, and I should confirm that. The lineup name is stored and read through the headend-title accessors, which is a naming oddity but matches what the fragment already does with lineupName. Backups travel through ObjectOutputStream. If the model's field names or serialVersionUID change, existing backup files stop loading, so I need to check the model side before I count that as safe. Renaming accessors alone should not affect the stored form.

Edge cases stay as they are. The restore handler still calls getActivity() after the background work, and the invalid-file and write-error branches still disable their buttons and show the same string resources. The preference keys in applyRestore, such as STARTUP_DATABASE_MODE_BK, pref_primary_sorting and UTILS_IS_HAS_DATA_LINEUP_CUSTOM, keep their text, so a restored install reads the same settings.

This isn't limited to one file. ShowManagerFragment, CustomLineupFragment and ReduceChannelsDialog use the same short names for their hosts, arguments, show() and the fragment manager, and they need the same translation. CustomLineupFragment also sorts by Station getters that move to getStationOrder and getStationNumber, and it imports listener types that now live under app.touch. The model classes, TransferObject and Station, have to expose the names I call, and I still need to check that.

A test should run a backup and then restore it. It should write a backup through writeBackup to a temporary URI, read it back with readTransferObject, and check that the custom-lineup flag, primary sorting, lineup version, headend title, station count and show tracker all survive. It should then run applyRestore and assert the resulting SharedPreferences values. Separately, a small check should confirm that the invalid-file path shows backup_restore_invalid_file and keeps the restore button disabled. Ideally a backup file made before this change should still deserialize.